The token-refresh handler in the Firebase messaging service is harder to read than it needs to be. It hard-codes the "regId" preference key instead of using the shared key other code relies on, copies its parameter into a redundant local, and wraps the login check in needless boxing. Tidy it up without changing behaviour.

Today onNewToken takes a parameter named s and copies it into refreshedToken. It compares the token, ignoring case, with the value stored under the literal "regId". If they differ and SMS.isLogIn() is true, it starts UploadKey. It then always writes the token back under "regId". The literal key is the real hazard, because if anything else reads the registration id through a named constant, the two could drift apart. I'll use Constant.SHARE_REG_ID. I still need to check that it exists and holds "regId". If it holds a different string, previously saved tokens would stop matching and trigger one extra upload each.

Renaming the parameter to refreshedToken removes the pointless alias. Boolean.valueOf(SMS.isLogIn()) can become a plain call, but only if isLogIn returns a boolean or Boolean. If it returned a String, valueOf would be doing parsing, so I'll confirm the return type. I'm keeping the nested try/catch and the unconditional save as they are. A test should check that a matching token skips the upload, that a new token uploads only when logged in, and that the stored value under the shared key is always updated.